DoubleTextView reads its custom attributes from a standalone `styleable.Styleables` holder, not from the app's generated resources. Its styled attributes should come from the app's own declared `DoubleTextView` styleable. Then the class resolves together with the rest of the app module, and its attribute indices follow the real declaration.

Today `init` calls `obtainStyledAttributes(attrs, Styleables.DoubleTextView)` and reads mainText at index 2, subText at 6 and subColor at 4. The comment warns that these indices must match the attribute order in that array. The array lives in a separate `styleable.Styleables` class, so it can drift from the attrs the layouts declare. The other bindings, such as the payment dialog, already import `com.bellelin.docs.R`. The data-binding adapter also uses `DoubleTextView`, so the widget should use that same generated `R`.

I plan to switch the import to `com.bellelin.docs.R` and pass `R.styleable.DoubleTextView`, updating the comment to match. The hard-coded indices stay as they are. I still need to check that the order in the declare-styleable puts mainText at 2, subColor at 4 and subText at 6. Otherwise the reads silently return the wrong values. A layout test that inflates the view with all attrs set and checks the resulting spans would pin that down.